When the video list asks for a new page, or switches video type or tag, before the previous request has finished, both requests run to completion. Whichever answers last wins. A slow, outdated response can overwrite the list the user just asked for and leave `currentPage` pointing at the wrong page. The page state is also changed from a background thread. Only the most recent request should affect the list and the page counters, and that state should be updated on the main thread.

Today `loadPageData` stores `videoType` and `loadingPage` synchronously. It then launches a coroutine on `Dispatchers.IO` that calls `mRepo.loadPageData` and, inside `onSuccess`/`onFailure`, sets `currentPage` and posts to `videoListResult`. Nothing connects one launch to the next. If the user changes category or scrolls quickly, several coroutines can be in flight, and each one applies its result when it happens to finish. An earlier request can therefore land after a later one, replacing the list and setting `currentPage` to a page that no longer matches `loadingPage` or `videoType`. `currentPage` is also written from an IO thread while the UI probably reads it on main.

I'll keep a reference to the running job in the view model and cancel it at the start of each new call. Then I'll move the result handling into `withContext(Dispatchers.Main)`. That gives two protections. If the repository call suspends cooperatively, cancellation stops it early. If it doesn't, entering `withContext` on a cancelled job throws instead of running the block, so a stale result is never applied. Debouncing or comparing page numbers inside the callback would only cover some of these orderings. Cancelling and moving to main covers all of them and makes the `currentPage` write happen on the main thread. I'll leave `loadingPage` and `videoType` assigned synchronously as they are now.

One thing still needs a look. If `mRepo.loadPageData` wraps exceptions with `runCatching`, a cancellation could come back as a failure result. A test should fire two loads back to back, with the first one slow, and check that only the second result reaches `videoListResult` and that `currentPage` equals the second page.